When a drive file's URL lookup comes back with a non-200 code, an empty files list, or an HTTP error status, the app does nothing. The loading spinner stays up and no message appears. The wanted outcome is that every such failure reaches the usual fallback path, so the user sees "不能获取该视频地址" and the loading view goes away, the same as when parsing fails.

Today DriveFileUrlCallback only hands off to owner.resolver.resolve(driveFile, listener) when parsing throws. In both success handlers, a code other than 200 or an empty files array falls out of the if blocks silently, and the comment even says this ends the call without notifying anyone. There is also no onError override, so a 500 response probably goes to the base NetworkCallback's default and never reaches the resolver. Each of these leaves the listener hanging.

I'll make both success branches return right after the listener path and call the resolver unconditionally after the if blocks, so every non-success outcome funnels into the resolver. I'll also override onError to call the resolver. The null-listener case still returns without notifying anyone, and I'll update the comment to say so. Tests in the "nourl" folder should cover three cases: "gone.mp4" answering status 200 with code 404, "down.mp4" answering status 500, and the existing no-URL case. Each should end with the toast and the loading view hidden. Separately, WebDavFileLoader has to tolerate a missing getlastmodified, because the test listings now omit it for these entries.